The ad reporting code can crash the host app while it is only trying to send telemetry. When an exception is reported and its stack trace has no frame from the `com.jalvator.ads` package, building the error location throws. Calling `reportAdShow` with no ad info (the parameter is marked `@Nullable`) throws a NullPointerException. Reporting should never take the app down. In these cases the report should still go out. For the error location it should use the whole stack. For show reports it should leave the ad-specific fields unset.

In the exception path, the code stores the full stack and then takes `stack.substring(stack.indexOf("com.jalvator.ads"))` to find the first SDK line. When the throwable comes from outside the SDK, `indexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException inside the reporter itself. I'll keep the index in a local. If it is 0 or more I'll substring from it, as now. Otherwise I'll use the whole stack. The existing newline handling then works unchanged. The comment already says that with no newline the rest of the stack is used, so a missing SDK frame falls back to the same behaviour.

`reportAdShow` declares `adInfo` as `@Nullable` but dereferences it right away, first for `applyAdData(adInfo.getAdExtraInfo())` and then for ad id, instance id, platform and step. I'll guard both groups with a null check rather than return early. Strategy, country, ad type, position id and the show flag don't depend on `adInfo`, so a show event with those fields is still worth sending. Bailing out would lose the event entirely. I'll leave the call order intact, with `applyAdData` still running before the setters, in case the later setters are meant to override what it fills in.

Tests should cover three cases. A throwable whose stack has no SDK frame should produce a report without throwing, with the full stack as the location. A stack containing an SDK frame should still yield just that first line. `reportAdShow` with a null `adInfo` should build and send a report whose common fields are set and whose ad-specific fields stay at their defaults.